Ad loader classes whose no-argument constructor is not public cannot be created. The generator makes the declared constructor accessible, but then builds the object through a separate path that ignores that, so the call fails, the error is only printed, and a null instance is stored for that key. The generator should create loaders through their declared no-argument constructor whatever its visibility. Separately, two callers asking for the same configuration at the same time must get one shared instance, not two.

Right now generateAdLoadInstance resolves the class by name, calls getDeclaredConstructor().setAccessible(true) and throws that Constructor away, then calls loader.newInstance(). Class.newInstance does its own constructor lookup and access check, so the accessible flag never takes effect. For a private or package-private no-arg constructor the IllegalAccessException is printed and adLoader stays null. Per the method's own comment, produceAdInstance then stores that null under the key, so the same failure comes back on every later call with that key.

I'll keep the Constructor in a local and call constructor.newInstance() on the same object I made accessible. Constructor.newInstance wraps anything the constructor throws in InvocationTargetException, so that needs its own catch next to InstantiationException and IllegalAccessException. If the class is missing or has no no-arg constructor, loader or constructor stays null and the dereference throws a NullPointerException, which is not caught here. It should reach produceAdInstance's try, and that method prints it and returns null, as its comment says. I'm not changing that.

produceAdInstance does a check, a build and a put on a LinkedHashMap, which is not thread-safe. Making it synchronized stops concurrent callers from racing through the check and building duplicate instances for one key. Doing it at this level is simpler than locking around each map access. Tests should check that a loader with a private no-arg constructor comes back non-null, that a second call with the same key returns the same instance, and that concurrent calls with one key get a single instance.